The speech recognition popup's root is a plain frame, so it lacks the sliding in and out behaviour the app's other popups have. It should act as a real sliding popup container, while still consuming any touch nothing inside handles, so taps never reach the page underneath.

Today SpeechRecognizePopupContainer extends FrameLayout. Its one job is to consume touches nothing inside takes, so they do not fall through to the page under the popup. Showing and hiding it as a sliding panel would need separate handling. The project already has PopupViewContainer in com.huawei.browser.widget.popupview for sliding popups. Changing the base class to that is simpler than rebuilding the slide behaviour on a FrameLayout. I drop the FrameLayout import, add the PopupViewContainer import, and update the class doc to call it a sliding popup container.

The constructors just call super. I still need to check that PopupViewContainer offers matching (Context) and attribute-set constructors. I also need to check that its own touch handling does not override or conflict with the touch consumption this class keeps. Any layout XML that inflates this view probably needs a look too, in case it relies on FrameLayout-only attributes. A test should pin two things: a tap on an empty area of the popup is consumed and never reaches the page below, and the popup still slides in and out.